The countdown holder keeps calling back into the forge countdown screen after that screen stops. Ticks and saves go on redrawing views that are no longer visible, and the destroyed activity stays reachable. Updates should reach the screen only while it is started.

Right now onStart gives countdownHolder.onUpdate a new lambda that calls updateControls(). Nothing ever clears it. The holder probably outlives the activity, so after onStop, and even after the activity is destroyed, each tick still calls into this instance and touches its views. The holder also keeps the whole activity reachable through that closure. The fix is to clear the callback in onStop, which pairs with where onStart sets it.

Setting the field to null without a check is not enough. Another instance of this screen, or another screen, may have set its own callback by the time this instance stops. If so, a blind reset would wipe that callback. So I keep one callback in a private field, holderUpdate, reuse it in onStart, and in onStop clear onUpdate only if it is still identical to mine (===). A test should check that after onStop the holder no longer drives updateControls. It should also check that a callback set by another instance between its onStart and this one's onStop is left in place.